The WisprController constructor names its Context parameter `mem`, and its Javadoc does the same. That name says nothing about what the argument is, so the code is harder to read. The parameter should have a clear name, with matching docs, as part of a wider readability cleanup. Behaviour stays exactly the same.

The constructor takes a Context named `mem` and a WiFiData named `Data`. It logs an error if the data is empty and then stores the data. It assigns `mem` to `appContext` and derives `UserAgent` and `userGuid`. The Javadoc `@param mem` entry calls the parameter the context of the calling activity, which is used for shared preferences. "mem" is an unclear abbreviation. `context` is the usual Android name and matches what the docs already describe. I'll rename the parameter, its use in the `appContext` assignment, and the Javadoc tag together, so the docs don't drift from the signature.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the constructor changes. I'm leaving `Data` alone, even though its capitalisation is also odd, to keep this change narrow. It fits alongside similar cleanups elsewhere, such as renaming an Intent variable and dropping redundant casts and `toString()` calls. No new test is needed. The existing behaviour, where `appContext` holds the passed Context, should simply stay intact.